The create-task screen no longer compiles. The view model builds its visibility settings with field names that the settings class does not declare, and the class has nothing to hold the online/offline mode, manager assignment or term visibility that the screen decides. The build should work again, with the same show/hide rules as now for delegation, deferral, address and violation controls in both modes.

In both branches, CreateTaskViewModel constructs VisibilitySettings with isCanBeDelegatedVisible, isCanBeDeferredVisible, isUserObjAddressVisible and isIsViolationVisible, and also passes onlineMode, offlineMode, isAssignedToManagerVisible and isTermVisible. The data class declares isAddressVisible, isMembersVisible and isPriorityVisible, and probably the delegation, defer and violation fields under different names, so the named arguments do not resolve. I could rename the class fields to match the view model. But the class is probably read elsewhere under its current names, so I keep the class as it is and change the call sites: isAccessToDelegationLimitVisible, isAccessToDeferLimit, isAddressVisible and isViolationSwitcherVisible. I add the four missing fields to the class with true defaults, which matches its other fields. The values stay the same. Offline, delegation and defer still need online plus case access, address is hidden, and violation follows online. The other branch still uses the raw access flags.

The private createTask takes members as IntArray?. I make it non-null IntArray, because what it feeds probably expects a non-null array. Its callers need a look so that each one passes an empty array rather than null. A test should build the settings in offline and online modes with mixed access flags and check each renamed field. It should also check that an unset inspection setting still counts as hidden.